The messages and consultations journeys in the tests open their screens directly, with hand-built intents. The consult list gets an invented title and type, and the messages screen is launched from the push's intent. Nothing checks that a signed-in user can actually reach these screens from the profile tab, or that the real entry points pass the extras the screens need. The tests also borrow a list-adapter helper from the creators test class. I want these journeys to start where users start, from the profile tab's rows, while still checking that a push lands on the same messages screen. Shared helpers should live somewhere common.

Today MessagesTest extends AppTestBase. In the J53 test it sends a push through GTPushReceiver, asserts the returned intent targets MessageActivityOld, and then starts that activity with the same intent. In the J54 test it starts ConsultListActivity with an intent I wrote by hand, carrying title "我的咨询" and an empty type. Both tests unwrap their ListView adapters through CreatorsTest.inner, a static helper that strips a HeaderViewListAdapter. So one test class reaches into another for plumbing, and neither journey proves the screen can be reached from the app itself.

The hand-built consult intent is the real gap. If the profile tab's consult row stopped passing title or type, or pointed at a different activity, this test would still pass because it supplies the extras itself. The same is true for the messages row: the only entry point the test covers is the push, and the screen the user taps into from the profile tab is never exercised.

The creators tests need the same kind of social-area plumbing: the unwrapped adapter, the seeded social data, and starting from the real screens. So I'm moving these tests onto a shared SocialTestBase instead of AppTestBase. It will own inner and a profileRow helper. profileRow opens the profile tab, clicks the row with the given id, checks that the started activity is the expected class, and returns it. I prefer this to copying inner into MessagesTest, which would just be a second copy. Importing CreatorsTest for it keeps the odd cross-test dependency, and CreatorsTest is dropping that helper anyway as it moves to the same base. HomeTest is getting a similar base for the home page, so this fits how the rest of the suite is being arranged.

For J53 I still want the push covered, because the comment and the journey say a push opens the same screen. I'll keep the assertion that the push's intent names MessageActivityOld, but build the activity under test through profileRow with R.id.profile_messages. The rest stays unchanged: wait for one row, then check that it shows "lichen" and "钱包可以刻字，下单时留言即可。", followed by the tab checks. One edge case: the push intent might carry extras the profile row doesn't, or the reverse. The list should still load the same box for zhaoyu, and the row count of one will show whether it does. J54 uses R.id.profile_consults for lichen. The two-row count and the "【植鞣革短夹】短夹有黑色吗？" content now depend on whatever extras the real row sends, which is the point of the change.

Everything after the list opens stays the same. The row click goes to the reply screen, an empty send produces the "请输入回复内容" toast, and the entered reply "有的，黑色和棕色" shows in the thread and is saved in the seeded goods consults. Only the call sites of inner change, since it now comes from the base.

The tests should pin down three things: the profile rows launch exactly MessageActivityOld and ConsultListActivity, those screens load their data with the extras the app really provides, and a push still resolves to MessageActivityOld. I still need to check that profileRow works through the main activity's profile fragment the way HomeTestBase handles the home tab, and that the tab is fully laid out before the click.